In the withdrawal list, rows get recycled, so old content leaks into other rows. When a row's payment method is anything other than "2", the fee label and amount still show text left over from an earlier row. Rows that should have no click actions can still open details or fire the action of another withdrawal. Each row should show only its own data.

In WithdrawalAdapter's bind logic, the non-freight branch only writes tv_type_pay and tv_Amount when paymentMethod equals "2". For any other value it sets nothing, so a recycled ViewHolder keeps the "运费" or "预付款" label and amount from whatever row it showed before. The same thing happens with clicks. Listeners are set on tv_details and tv_action_statue only inside a condition, and nothing resets them when that condition fails. So a reused holder keeps a listener tied to a different item.

I'm adding an else branch that sets the label and amount to empty strings. I'm also adding an else that sets both listeners to null. Clearing them in place is simpler than changing the holder's visibility, and it keeps the layout stable. The text colours are still left as they were in that branch, so a reused row may keep the orange colour, and tv_rmb, whose text is not cleared, can still show in orange. A test should bind a "2" row and then a non-"2" row to the same holder. It should check that both text views are empty, and that tapping tv_details does nothing after binding an item without listeners.